The BioID tests that follow the check page to its end and then look for the profile cannot be relied on. Once the page navigates, the BioID screen closes, and the step that finds the profile afterwards still asks that closed screen for its activity. By then the screen may no longer be attached, so the test can fail before it checks anything. The success and failure checks should reliably reach the profile and assert the reported BioID status. Nothing in the app itself should need to change.

Today `followThePage` waits for a loaded URL, reads the page, pulls the refresh target out of it and hands that navigation to the web view's client, then idles. Afterwards `profileAfter` calls `bioId.requireActivity()` to reach the `MainActivity`, waits for a `ProfileFragment` on top and waits for its state to show the expected `BioIdStatus`. The trouble is the order. Following the page is what ends the check and probably closes the `AuthFragment`. So by the time `profileAfter` runs, the fragment may already be detached, and `requireActivity()` then throws instead of returning the activity.

The fix is to get the activity while the fragment is still attached, which means before the navigation is handed over. I could capture it inline in each test, but `followThePage` already knows when the screen is about to close. So I'll have it take `requireActivity()` at its start, cast it to `MainActivity`, and return it after `idle()`. `profileAfter` then takes a `MainActivity` instead of the fragment and never touches the closed screen. The activity outlives the fragment, so its `supportFragmentManager` is still the right place to wait for the profile. With the helper returning the activity, both tests can pass the result of `followThePage` straight into `profileAfter`. That reads as one flow, and neither test calls `profileAfter` without following the page first.

Only the two tests that use `profileAfter` need updating. The earlier test still uses `bioId` for the URL prefix assertion before following the page, and that stays as it is. The tests should still show that a passing check leads to a profile reporting SUCCESSFUL. They should also show that a failing one reports FAILED, with `bioIdPassed` false.